The forgot-password screen builds its view model through a generic, shared factory rather than one made for this flow. That factory does not clearly map the screen's arguments (prefill numbers, expired-token user, e-mail ticket) into the flow's starting state. The screen should get its model from a factory specific to forgot-password, so that this setup is explicit and stays within the feature.

Right now ForgotPasswordActivity hands ViewModelProvider a generic ViewModelFactory, passing args, sessionProvider, the OAuth client key and the other settings. A generic factory keeps the feature tied to a shared class. It also hides how ScreenArgs becomes the initial ForgotPasswordState. The view model now takes an ApiClient instead of CapiResources, so the construction has to be revisited anyway. I'll put a dedicated ForgotPasswordViewModelFactory in the feature package. It builds ForgotPasswordState from authenticatedMsisdn, tokenExpiredMsisdn, tokenExpired and emailTicket, and supplies a GoogleAuthApiSmsReceiver. In the activity only the constructor name changes. The arguments stay the same, and the generic import goes away.

I still need to check that the parameter names and order (oauthClientKey, oauthScope, enableSalesforceLogin) match what the activity passes. I also need to check whether other screens use the old factory. A test should confirm that the factory copies each ScreenArgs field into the matching state field, with emailTicket going to ticket and tokenExpired going to username. It should also check that null arguments give an empty state.